The codebase still calls the old preference helper, PreferenceUtil from com.quanoto.base.util, in many places. Other modules are moving to a consolidated set of utilities under app.util. The upgrade model class Upgrade, which stores update details in preferences, is one of the callers still on the old helper. It should read and write its values through the consolidated preference utility. That leaves one source of truth for preference access across the app. Stored keys and the unread-upgrade behaviour must not change, so existing users keep their saved upgrade state.

Today Upgrade.serializeData does its work through com.quanoto.base.util.PreferenceUtil. It reads UPGRADE_NEW_VERSION with a default of 0. If that stored value is below data.getVersionCode(), it marks the upgrade unread and saves UNREAD_UPGRADE as true. Otherwise it clears the unread flag on the object. After that it saves each field under its key: new and old version, package size, the force flag (forceUpdate == FORCE_UPGRADE), version name, title, content and APK URL. Last, it saves the whole object as JSON under UPGRADE_SERIALIZE. The same consolidation is happening in other screens, which now import PreferenceUtils, DensityUtils and ToastUtils from app.util. This class has to follow along so the old helper can eventually go.

The change itself is mechanical. I swap the import for app.util.PreferenceUtils and rename every call: getInt, saveBoolean, saveInt and saveString. The key constants, the default of 0 and the order of writes stay exactly as they are. The one thing I have to confirm is that PreferenceUtils writes to the same underlying SharedPreferences file as PreferenceUtil. If the backing store differs, the getInt comparison would read 0 for users who already have saved upgrade data. Every known upgrade would then look new and be flagged unread again, and previously saved fields would be orphaned. I also need to check that the signatures match, in particular that getInt takes a key and a default.

Other readers of these keys, probably the code that deserializes or checks UNREAD_UPGRADE, should move to the same utility in the same pass, so reads and writes stay consistent. A test should seed UPGRADE_NEW_VERSION and call serializeData in two cases. With a lower stored version, the unread flag should be true and persisted. With an equal stored version, it should be false, and UNREAD_UPGRADE should not be written. The test should also check that all fields and the JSON blob come back through PreferenceUtils.